The sale and deeplink analytics events, BadConnectionPopupViewEvent among them, still import AnalyticsEvent from the old app.analytics package and use that class's old argument and method names. They need to build against the shared analytics.AnalyticsEvent with unchanged event data, so the whole module compiles against one event base.

Right now BadConnectionPopupViewEvent extends app.analytics.AnalyticsEvent. It passes category "deeplink", an action of "bad_connection_popup_view" and a label map holding screen_name, sale_type and product_id. It overrides getExtraParams to return an empty list. The shared base in the analytics package names these constructor parameters category, name and params, and names the override tags. Other events in this package, and in events2 (which used type/name/parameters), are moving to that same shape. So I point the import at analytics.AnalyticsEvent, rename action to name and label to params, and rename the override to tags. I don't keep a shim over the old class, because then there would be two parallel hierarchies.

The values themselves must not drift. screen_name stays fixed at "sale_screen" whatever the caller passes, the event name string stays the same, and the map keeps exactly three keys. A test should construct the event and assert on category, name, the params contents and an empty tags(). I still need to check that any remaining callers of getExtraParams move over as well.